The cash-back screen crashes with a null pointer exception when the user-offers data container is missing from the app session. The screen already checks for that case but fails before reaching the check. It should open without crashing when the container is absent.

Right now PRCashBackFragment shows dialog 0 and then looks up the selected offer index. To do that it casts the PRUserOffersDataContainer entry from AppSession's dataContainers and calls getList() on it in one expression. After that it fetches the same container again into dataContainer and checks it for null. If the session has no such container, the first getList() call throws before the null check ever runs. So the container null check that follows never protects anything. Reordering is the smallest fix: fetch the container once, then compute offerIndex only when it is non-null, using 0 otherwise. That 0 is never used for indexing, because the existing guard still requires both the container and its list to be non-null before calling get(offerIndex). I'm not adding a second lookup or an early return. That keeps the dialog and the later flow unchanged.

When the container exists but its list is null, findSelectedAccountIndex still receives null. That was already true before this change, and it still needs a look to confirm it tolerates null. A test should open the fragment with no user-offers container in the session and assert that it does not crash. A second test should keep a normal session and check that the selected offer is still chosen by the index that findSelectedAccountIndex returns.